The saved-stickers screen hard-codes the local content provider authority string in two separate places: the "add pack" intent sent to WhatsApp and the whitelist check that marks packs as already added. If the two ever drift apart, packs are checked against the wrong provider and never show as added. Request codes are also bare numbers that must match between launcher and result handler. I want the authority defined once in the build configuration and the request codes shared with the details screen, so these values cannot silently diverge. Behaviour otherwise should stay the same.

Right now the fragment builds the enable-pack intent in createIntentToAddStickerPack. It puts the pack identifier in "sticker_pack_id" and the literal "torrora.wastickerapp.stickercontentproviderlocal" in "sticker_pack_authority". The background loader that fills in setIsWhite calls BestStickerlistChecker.isWhitelisted with that same literal typed a second time. A comment there already warns that the two must match or packs stay unmarked. Nothing in the code enforces it, though. It is just two copies of a string.

The request codes have the same weakness. launchIntentToAddPackToChooser is called with 200, and onActivityResult compares against 200, with a comment explaining what 200 means. In the preview adapter, the add-sticker cell starts an activity with 234, and StickerPackDetails is expected to receive it. These numbers only work because someone keeps them in sync by hand.

My plan is to read the authority from a build-config field in both places. The two call sites then share one source, and the authority sits beside the provider definition in the build setup instead of being buried in Java. I also want named request codes owned by StickerPackDetails, one for adding a pack and one for adding stickers. The fragment's launch call and its result check, plus the adapter's startActivityForResult, will all refer to those names.

I could use a private static final string inside this fragment instead. That fixes the duplication here, but the provider's manifest entry and any other users of the authority would still carry their own copies. I also need to check that the build-config value exactly equals the authority the local provider declares, and that nothing else still hard-codes the old literal. Likewise, StickerPackDetails' own result handling probably compares against 234 today and has to move to the same constant, or adding stickers breaks. The new add-pack code does not strictly have to stay 200. It does have to be the same value at launch and in onActivityResult, and it must not collide with the add-stickers code if both ever reach one handler.

While I am here, I will fix a misleading name. The parameter called authority in createIntentToAddStickerPack, launchIntentToAddPackToChooser and launchIntentToAddPackToSpecificPackage actually carries the pack identifier, and a comment admits as much. Renaming it to identifier lets that comment go. I will also drop the redundant TextView cast on findViewById and the temporary variable in newInstance. In the adapter, the thisSticker alias only mirrors stickerPack, so it can go. The rule that packs with fewer than three stickers get a dialog instead of the chooser stays as is.

For tests, I want to check that the intent from createIntentToAddStickerPack carries the identifier under "sticker_pack_id". I also want to check that its "sticker_pack_authority" is exactly the string passed to isWhitelisted, so a future edit cannot split them again. A second check should confirm that onActivityResult reacts to the same request code the chooser launch uses, including the cancelled-with-"validation_error" path. Finally, I should confirm on a device that a pack already added to WhatsApp still shows as whitelisted after the switch.